The coupon-picker's item click handler names its position parameter `i`, which is unclear beside the other code that reads the selected coupon. Give it a descriptive name so the handler is easier to follow. Behaviour stays exactly the same: same extras, same result code.

In UserYHQActivity, the `onItemClick` callback on `mPageAdapter` takes `(adapter, view, i)`. It looks up `list.get(i)` three times to fill the `coupon_id`, `name` and `price` extras, calls `setResult(101, intent)` and finishes. The bare `i` hides that it is the clicked adapter position, which is what the caller's coupon selection depends on. Renaming it to `position` matches the usual naming for this listener. The same cleanup is happening in other activities, where vague local names like `aaa`, `view1` and `frameLayout` get meaningful ones.

This is a rename only. The three `list.get` lookups have to switch to `position` together, or the code won't compile. `coupon_id` stays prefixed with an empty string so it is a String, and `price` keeps whatever type `getAmount` returns. Result code 101 doesn't change. No new test is needed. A check that tapping a coupon still returns those three extras with code 101 covers it.